The help code and a few of its callers identify pages and dialogs with bare numbers: 0, 18, 17, 31, 32, 44 and so on. It also passes a bare 2 as the label-lookup mode. Nothing in the code says which page a number means. The only hints are comments such as "Page types 9 and 10 open the same topic". This makes the help-topic map hard to review and easy to break if a page type is renumbered. I want every one of these places to refer to the page types and label mode by their names, while each page opens exactly the same help topic as it does today.

In the static block, HelpUtils fills `simpleHelpPageIdMap` by wrapping integers in `new Integer(...)` and mapping each to a topic id. Some keys are HelpUtils' own `HELP_*` constants. The rest are raw literals, for example 0 to "ht_logon", 31 to "uidlg_grfxpt" and 44 to "uidlg_preftimezone". The about-menu text and `getHelpTopicLabel` also call `PagePropertyBean.getLabelMnemonic` with a literal 2. Outside this file, `ExportReportTableSelector`, `ExportReportGraphSelector` and `ExportTableViewAdapter` pass 31 or 32 to `getLaunchHelpJavascript`. `PagePropertyBean.findPageType` starts from -1. These values have to agree with the page types PagePropertyBean hands out. Today that agreement exists only in the author's head and in a couple of comments.

My plan is to replace each literal with the matching named constant on PagePropertyBean: LOGON_PAGE, VIEW_REPORT_PAGE, the REPORT_WIZARD_* and PREFERENCES_* pages, the three *_SAVE_OPTIONS_PAGE types, the filter-rank and calculate dialogs, EXPORT_GRAPH_DIALOG and EXPORT_TABLE_DIALOG, DRILL_TO_DETAIL_DIALOG, REPORT_PROMPTS_PAGE and REPORT_MANAGEMENT_PAGE. The 2 becomes ONLY_LABEL, and -1 becomes UNKNOWN_PAGE. I could have added local aliases in HelpUtils, as it already does for its `HELP_*` ids. I won't, because PagePropertyBean is the class that decides the page type, so it should be the one place those numbers are defined. An alias would just create a second copy that can drift.

This must be purely a renaming. Each constant's value has to equal the literal it replaces, or some page silently opens the wrong topic or none. So I need to check every constant I reference against PagePropertyBean, and add any that are missing with the exact existing value. Examples: LOGON_CONFIRM_PAGE is 18, WELCOME_PAGE is 17, REPORT_WIZARD_LAST_PAGE is 9 and REPORT_WIZARD_FINISH_PAGE is 10. The three save-options types are 13, 14 and 15. FILTER_RANK_GRAPH_RELATIONAL_DIALOG is 36 and FILTER_RANK_GRAPH_OLAP_DIALOG is 37. PREFERENCES_TIME_ZONE_PAGE is 44 and ONLY_LABEL is 2.

There are a few edge cases. The map is keyed by value, so two names sharing a value would make the later `put` overwrite the earlier one without any warning. That could also happen between a PagePropertyBean constant and one of the `HELP_*` ids. This change doesn't introduce any such collision, but a careful pass over the values is worthwhile. The intentional duplicates stay intentional. Both wizard last/finish pages still point to "uitab_crtwizpagpvu", and all three save-options pages still point to "uidlg_sav". The existing comments still mention numbers like 9, 10, 13 and 27. They remain accurate, but they read oddly next to names, so I may reword them later.

Other callers need the same treatment. The three export selector classes pass 31 or 32 directly, and each needs an import of PagePropertyBean to use the export dialog constants. `findPageType`'s default should use the unknown-page constant too, so the sentinel has a single definition. There may be other callers of `getLaunchHelpJavascript` or `getLabelMnemonic` that use bare numbers, and I still need to search for those.

For testing, the most useful check is a snapshot of the help map. For each page type it should assert the same topic id as before the change: 0 maps to "ht_logon", 32 maps to "uidlg_tblxpt", 44 maps to "uidlg_preftimezone", and so on. It should also assert the map has the same number of entries, which would catch an accidental key collision. A second check should assert that `getHelpTopicLabel` and the about-menu label still produce the same text as with mode 2. A third should confirm that `findPageType` still returns -1 for a path it doesn't recognise.